In the trips list, when a trip's departure date can't be parsed, its row keeps showing the departure of whatever trip last used that recycled view. That shows wrong information. A bad date should instead appear as the raw text it arrived as.

Right now the adapter's getView sets the departure field, holder.saida, by parsing viagem.getDataHoraSaida() with "yyyy-MM-dd HH:mm:ss" and reformatting it as "dd/MM/yyyy HH:mm:ss". On a ParseException it only prints the stack trace and leaves saida untouched. The driver name is always set, but because rows come from a holder and are reused, an unparseable departure leaves the previous trip's date on screen. Nothing marks it as wrong, so it looks valid.

I'll set the text in the catch block to the raw departure string. I prefer that to clearing the field, because the user still sees what the server sent. I'm not sure what setText does with a null value, so that case still needs a look. The comment above the block has to change to describe the new fallback. A test should bind a valid trip to a row, then rebind the same row to a trip with a malformed date, and check that saida shows the malformed string rather than the earlier formatted date.